The response model classes for the IC endpoints carry public setters that no code calls. These objects are only ever filled from server responses and then read. The unused mutators clutter the models and suggest the data is meant to be changed. Trim ICUserHousesModel and its sibling models down to the accessors that are actually used.

ICUserHousesModel holds code, message and a list of DataBean entries, each with houseId, houseName, address and residentType. Every field has a getter and a setter. The objects are probably populated by a JSON library that writes fields directly, not through setters, so the setters are likely dead code. The getters stay, and getData together with whatever sits beside it is left alone. The sibling models (ICRoomModel, ICMQTTModel, ICSceneModel, ICDeviceLogModel and the rest) get the same cleanup. A few setters that something still calls, such as setName and setCategoryId in ICSceneModel, are kept. Getters with no callers, like getIcon, can also go.

Before deleting anything, I still need to search the whole project for each setter, including tests and any request-building code. I also need to confirm that the JSON library in use does not depend on setters to populate these classes. I could make the fields final instead, but that would change how the parser builds the objects, which is more risk than this cleanup needs. A test should parse a sample houses response and check that every getter returns the expected value.